On the dean's daily report screen, tapping the start date or the end date does nothing, so there is no way to look at any day other than today. Also, pressing the query button again adds a new set of rows under the old ones instead of replacing them, so the figures pile up and mislead. Tapping either date should open a date picker set to the day currently shown, and the picked day should appear in that field. Each query should show only its own income, visit and bed rows.

Right now `onClick` has `case` labels for `R.id.datepicke_view` and `R.id.end_tiem`, but both just `break`, so the two date fields are dead. The fragment already handles picked dates in `onActivityResult`. It uses request code 1 for the start date and 2 for the end date, and carries the day as a `"datas"` extra. That path sets the text of `news_today` or `news_todays`. Nothing ever calls it with a picked day, though. The `Handler` has a second problem: on each message it inflates 3 income rows, 6 visit rows and 3 rows into `income_view`, `manmun_view` and `tape_s_view`, and it never clears them first. A second query doubles every section.

For the dates, I'll open a plain `DatePickerDialog` from each click. When the user sets a day, I'll pass it straight into `onActivityResult` with the matching request code and a `"datas"` extra, formatted with the fragment's `sdf`. That keeps one place that writes the fields and reacts to a new date. I avoid a second copy of that logic, and I avoid building a separate picker screen just to return a string. I'm passing 0 as the result code. I still need to confirm that `onActivityResult` doesn't gate on `RESULT_OK`, or the picked day will be dropped.

The dialog should open on the day already in the field. I'll parse the field's text with `sdf` into a `Calendar`. If the text doesn't parse, I'll keep the current date and log the `ParseException` rather than fail. `DatePickerDialog` months are zero-based, the same as `Calendar`, so the values go across unchanged. For the duplicate rows, I'll call `removeAllViews()` on the three containers at the top of `handleMessage`, before the loops. Clearing there, on the UI thread, means every completed query fully replaces what was on screen.

The report test should drive the real UI. It should click each date field, set the day in the latest shown dialog, and confirm it. Then it should check that both fields show that day. After a second query, the income and visit figures should come from the first rows again, and `tape_s_view` should hold exactly 3 children.